The ad-close listener is written against single-letter names: it extends a class called `a_2` and overrides `a()`. Nobody can tell it reacts to an interstitial being closed. It should read in the ad SDK's real names so the close behaviour is clear and easy to maintain.

Today `AdCloseListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`. Only its doc comment says this runs on close. The body asks `AdManager` to reload an ad, then tells `manager.listener` about the close if it is not null. The same unclear names run through the ad code around it. `AdManager` and `AppMainActivity` use names like `g`, `c_2.a_2` and `h.a`, so the naming is done across all of them together, not here alone. I'm making this extend `AdListener` and override `onAdClosed()`. Those names match how `AdManager` now builds and registers the listener with `setAdListener` on an `InterstitialAd`.

The order stays the same: `reloadAd()` runs first, then the listener callback, and a null listener is still skipped. I also need to fix the doc comment, since it talks about `a()`. The behaviour does not change, so a test should check that closing an interstitial triggers exactly one reload and then one `onAdClosed` call on the registered listener. It should also check that nothing breaks when no listener is set.